Code that works from the camera FSM context has no direct way to ask whether the camera is currently showing on the CLI, the flip phone's outer lid display. States and UI code need this to lay themselves out differently there. They also need to reach the context's sub state machines.

FsmContext holds the handler, bundles, surface manager and a private map of SubStateMachineType to SubStateMachine, but it gives no answer to "are we on the CLI display?". SettingsHelper already knows this through isCurrentDisplayCli(). I want FSM-side code to ask the context rather than reach into SettingsHelper itself, so callers keep one dependency and a test can stub the answer on the context. I will add a thin isCliDisplay() that delegates each time it is called and caches nothing, because the active display changes whenever the lid opens or closes. A stored flag would go stale.

The sub state machines are fed capture results and keep listener sets that UI threads add to, so outside code needs to get at them. For now I am making mSubStateMachineMap public so those callers can look up a machine by type. A test should check that isCliDisplay() follows SettingsHelper's value as it flips between the main display and the CLI.